Paying for an order being booked uses its own copy of the pay_dealing handling: it goes to Alipay, shows a toast with the result and closes the screen. The rental order payment does the same job. Both should share one behaviour, so that fixes and changes to payment apply to both screens.

PaymentRequest2 handles /account/pay_dealing for a rental order. With pay_type 0 the balance payment is done. With 1 it sends the returned order to Alipay and closes the screen once paid. PayOrderCallback does the Alipay part again for OrderingMessageActivity. It parses the AlipayObject, calls AlipayUtils.pay, checks for "9000" and shows "支付成功！" or "支付未完成！". The two cannot be merged because PaymentRequest2 stores its owner as CarrentalMessageActivity. So I widen the field and the constructor parameter to Activity. Its body probably only needs finish() and an activity to pass to AlipayUtils.pay, but I still need to check it doesn't call anything that exists only on the rental activity.

PayOrderCallback then extends PaymentRequest2 and passes "1", so it always takes the Alipay path. Another option was a shared interface for the two activities. That adds more than the problem needs, because both only need to be finished. A test should check that an order being booked still opens Alipay, and closes its screen only on "9000".